Density conversion in the app goes through a utility that exposes several near-duplicate methods, such as dp2px, dp and dpToPx, and call sites pick among them inconsistently. This adapter's rounded-corner cover radius should use the same single dp-to-pixel conversion as everywhere else, so the codebase has one consistent API.

Right now ActivityCenterAdapter's convert passes DensityUtil.dp2px(6) as the corner radius to ImageLoader.loadRoundedImage for the cover. Other call sites reach for dp, dpToPx or dp2px with no clear difference between them, and that is the real problem. Elsewhere the same conversions are moving to DensityUtils.dpToPxInt: the indicator setup in the match data and wallet screens, the flow-layout decorations in the search screens, and ScoreProgressBar's rounded background. This adapter has to follow, and its import needs to change along with the call. I'm keeping the 6dp radius, and the comment about 6dp corners stays true.

I'm not adding a wrapper or keeping the old name around. Half-migrated call sites would bring back the inconsistency I'm trying to remove. One thing still needs a look: whether loadRoundedImage expects an int radius, and whether dpToPxInt rounds the same way dp2px did, so the corners don't shift by a pixel. A check should confirm the radius at a known density equals the old value.